The codebase spells the audio format "AMR" as "Arm" in many places. Examples are the listener registration method on the download-new-messages call, the listener fields and fire methods, local flags and comments. Other names mislead too: an onPostExecute parameter called "success" holds any ApiResult, an output stream parameter is called btOutputStream, and there are vague temporaries. This makes the download and listener-merging code harder to read and search. Names should say what they mean, and AMR should be spelled consistently. Behaviour must not change.

In ApiManager, duplicate download calls are merged. The code walks the listeners of the newer call with getmListeners() and attaches each non-null one to the call already queued, using addArmListener. The type is AmrDownloadListener and its callback is onAmrDownload, so "Arm" is a misspelling of AMR. It is spread over DownloadNewMessages (addArmListener, fireArmDownloadListeners, getmArmDownloadListeners, mArmDownloadListeners) and DownloadAllMessages (the field and allArmsDownloadedSuccessfully). In the same file's AsyncTask, onPostExecute names its ApiResult "success". The code then checks whether success != ApiResult.SUCCESS, which reads like a contradiction. The value is really any result; a non-SUCCESS one goes to ErrorManager, and every one goes to fireApiResultListener.

I'll rename everything to "Amr" and call the parameter "result". I'm choosing plain renames over broader restructuring because this should be a pure readability pass. Every public rename, such as addAmrListener, fireAmrDownloadListeners and getmAmrDownloadListeners, breaks its callers. So I'll search the whole project for the old names, not just this file. The merging branches for new-messages and all-messages calls both call the add method and need updating. The getmArmDownloadListeners getter probably has callers elsewhere that still need a look.

While I'm here, I'll tidy a few small things. The btOutputStream parameter becomes outputStream. An unused local in DownloadNewMessages goes. VVMSms returns null directly and logs under TAG, and a vague temp becomes storeCommand. None of these should change behaviour. A full build is the main check. Beyond that, a test that merges duplicate download calls should confirm that the later call's listeners still get onAmrDownload. Another should confirm that a non-SUCCESS ApiResult still reaches ErrorManager.